In the curve-drawing view, the smoothing loop calls the neighbouring point `curPoint2`. Beside `curPoint` and `prevPoint`, that name reads like a second copy of the current point. It should be named for what it is, with no change to how curves draw.

In the path-building loop of CurveView, each segment takes its first control point by offsetting `prevPoint` with `prevDx`/`prevDy`. It then picks the point after `j`, or `j` itself at the end of the list. The offsets are refreshed as half the distance from `prevPoint` to that point, times `smoothness`. The second control point is `curPoint` minus the new offset. The local holding that point is called `curPoint2`, which suggests a variant of `curPoint` rather than the point ahead of it. The comment says "next control point", so calling it `nextPoint` makes code and comment agree. This is a pure rename inside one method, so the index clamp and the math stay the same. The edge case at the last point still falls back to index `j`.

I am doing the same kind of cleanup in StrokeTextView, ObservableHorizontalScrollView and TabScroller, where names like `TV_CONTENT`, `v`, `subX1` and `lastItem` do not describe what they hold. No behaviour changes anywhere. A check that the same point list still gives the same path is enough. The clamp for the final point is worth covering: it avoids going out of bounds and its offset comes out as it did before.